Code that reads system bar heights calls a helper with an unclear name, qq2, and single-letter methods (c, b, d, e). Readers can't tell what each call returns. Callers should use a clearly named system bar utility, so status and navigation bar logic reads plainly at every call site.

Today VSimMaskContentView reads the status bar height once in its constructor through qq2.c(context). The comment there says both the top padding and the gap depend on that value. The same opaque helper appears in several other classes. c seems to give the status bar height, b the navigation bar height, d a status bar height with a fallback, and e a navigation bar visibility check. Comments in StickRecyclerAdapter and OrderConfirmBottomSheetHelper still refer to "qq2.e" and "qq2.c". That shows how little the names tell a reader.

I'm moving every caller to SystemBarUtils, whose method names say what they return, rather than adding local wrappers or comments in each class. The work is mechanical: swap the import and the call, keep the arguments and the read-once timing. Behaviour must not change. A test should pin getStatusBarHeight to the same value qq2.c returned for a given context. The remaining callers and the stale comments that mention qq2 still need a look.